Some route screens' back actions crash instead of going back. These are the ones tied to ComposeLambdaFactory kinds 26 to 29, and to RouteAction kind 19 (spot_detail's). Both factories throw "kind … is not written" for them. Pressing back on those screens should return to the previous screen, the same way the other route screens do.

ComposeLambdaFactory handles only kinds 15 and 16, which open the login_device_management and delete_account routes. Every other kind falls to the default branch and throws an IllegalStateException. RouteDispatcher kinds 13, 25, 18 and 11 probably hand their screens ComposeLambdaFactory kinds 26 to 29 as the back action. Those are worth confirming at the call sites. If that holds, tapping back on those screens crashes. RouteAction has the same gap: it goes back for every kind except 19, which it rejects outright, yet spot_detail's screen takes kind 19 as its onBack.

I copy RouteAction's behaviour for kinds 26 to 29. That means taking AppController.navHandler, falling back to fallbackNavHandler, and calling goBack only when a handler exists. I keep the throwing default so unknown kinds still fail loudly. In RouteAction I remove the kind 19 guard and update both class comments. Tests should check that each of these kinds calls goBack when a handler is present, does nothing when neither handler is set, and that other unlisted kinds still throw.